UserHeadImage lives in the shared com.fennorix.android library, and RefreshListView sits directly in com.fennorix.psdhmapp.view. The app's own widgets should live in the app's view package, with the refresh list widget in its own subpackage, so UI code is organized by ownership.

This fragment uses two widgets through imports. UserHeadImage comes from com.fennorix.android.view, and RefreshListView comes from com.fennorix.psdhmapp.view. After the restructuring, UserHeadImage belongs in com.fennorix.psdhmapp.view, and RefreshListView moves into a customlistview subpackage. Once the classes move, the old import paths will no longer resolve and the file will not compile. The fix is to point both imports at the new packages. The class names and how the fragment uses them stay the same.

This is a package move, not a behavior change, so fixing this one file is not enough. Many adapters, fragments and the image loader helper import UserHeadImage, and several list screens import RefreshListView, so all of them need the same import updates. I also still need to check any XML layouts that reference either widget by its fully qualified name. Those references fail at inflation time rather than at compile time, so a build alone will not catch them. The test is simple: a clean build, plus opening the screens that inflate these widgets to confirm the layouts resolve.